The RPO management screen still calls the old list endpoint, queryRpoList, and the old publish check, checkPublishRpo. Other screens are moving to the renamed company API and login helpers. This screen should load its list and gate publishing in the same way, so it keeps working once the old names are gone.

Right now the list request in RpoManagementActivity goes through CommonUtils.getCompanyUserApi().queryRpoList(params). The params map holds a device-derived userId and pageNum, with pageSize fixed at 10, and the call is composed with YzbRxSchedulerHepler.handleResult(). The publish button first checks HomeJumpHelper.canPublishPosition and then HomeJumpHelper.checkPublishRpo before it starts ReleaseRPOActivity. The neighbouring screens already use getFansList, getAdvertBoothList and HomeJumpHelper.ensureCompanyInfo. I'll switch the list call to getHumanMarketList and the second gate to ensureCompanyInfo.

I'll leave the params map as it is. It is a plain map, as the fans-list callers' map was, and those still needed JsonUtils.toStringMap. I still need to confirm that getHumanMarketList accepts it and returns the type this screen's subscriber expects. I also need to check that ensureCompanyInfo drops the tap when company info is missing, as checkPublishRpo did. A test should pin down that the request still sends pageNum and pageSize 10, and that ReleaseRPOActivity opens only when both gates pass.